The favourites test for video posts currently checks only state flags. It confirms that the keep button reports itself selected once tapped, and that the post's title appears in My Collection and in Browsing History. None of this shows what a user actually sees. The keep button could stay selected while still drawing its unkept icon. A video row in either list could lose its video badge and the test would still pass. The test should assert the visible result: the keep icon changes once the post is kept, and a video post's row in both lists shows its video mark.

Right now the test opens the video page and waits for the page to settle, then taps `mTvCollect` and waits until `keep.isSelected()` is true. After that it goes into the collection and history screens and waits for "周末居家好物" to show. Selection is only a flag on the view. If the state-list drawable behind the button is wrong, for example if the selected state is missing or both states point to the same image, the icon never changes and nobody notices. In the same way, the rows are located only by their text, so nothing checks that a video row carries its video badge.

For the keep button, I'll read the top compound drawable (index 1) of the `TextView` and take its `getCurrent()` before the tap. After the selection wait, I'll compare that against the current drawable and assert they are not the same object with `assertNotSame`. Comparing drawable identity avoids any dependence on resource IDs or bitmap contents. It does depend on the top drawable being a state-list drawable whose `getCurrent()` changes with the selected state, which is probably how the layout is built. If it isn't, the assertion fails, and that is exactly the mismatch I want to catch. The like button in VideoDetailTest gets the identical check so the two stay consistent.

For the lists, I'll add a small helper, `assertVideoMark`. It finds `mIvVideoTag` in a row and asserts that the view is shown and has a non-null drawable. Checking `isShown()` rather than only visibility also covers the case where a parent is hidden. Checking that the drawable is non-null catches a visible but empty tag. Both the favourites row and the history row go through `VideoDetailTest.itemOf` and then this helper, after their `waitShows` calls, so the rows are bound before I inspect them.

This requires imports for `Drawable`, `ImageView`, `TextView`, `assertNotSame` and `assertTrue`. The test should pin down both things: the keep icon changes once the post is kept, and the video badge is actually visible in both lists.